Admins can open the gallery of a competition and add a picture to it, but no test covers that path. Only other gallery uploads are checked. We need coverage that an admin adding a picture to a competition's gallery gets it uploaded and recorded correctly. The record should treat the competition as the tournament and its parent event as the competition, with no team attached. The file should land in the competition gallery storage, and the new picture should show up in the open gallery. Without this, a regression in how competition photos are linked or stored would go unnoticed.

The existing upload tests in this class drive the gallery screen and then check the stored picture. The one just above the gap reopens a gallery and compares the adapter's first `Picture` photo URL with the local file. None of them opens `GalleryCompatActivity` for a `Competition` element. That case has its own way of linking a picture: the competition probably acts as the tournament and its owning event as the competition, the way a match photo would be. That linking deserves pinning down.

To build the scenario, I register and log in a user. I add an event through `Users.addEvent`, then insert a competition row straight into the fake server store. The row has a name, `id_competition` pointing at the event, and `owner` set to the logged-in user. I read it back with Jackson's `ObjectMapper.treeToValue` into a real `Competition`, so the activity receives a properly shaped parcelable under the `ELEMENT` extra, alongside `ADMIN` set to true. Building the model by hand is the alternative, but it risks drifting from what the server actually returns. Once the activity is set up, I click the `add_element` menu item and reuse the existing `pickAndCrop` helper rather than duplicating the image-picker plumbing.

The upload is asynchronous. Waiting only for a pictures row to appear could let the assertions run while the storage write is still in progress. So I wait until a picture with `id_element` equal to the competition id exists and `isUploadingPicture()` reports false. Other tests may leave pictures in the store, so both the wait and the lookup filter on `id_element` instead of taking the first row.

The test should pin down several things:
- `id_tournament` equals the competition id.
- `id_competition` equals the event id.
- There is no `home_team` field, so it is not mistaken for a team photo.
- The file under the emulated firebase-storage directory, in the `galleryCompetition` folder and named by the record's `name`, exists with non-zero length.
- The open gallery's recycler adapter has exactly one item.

The field checks cover the linking, the file check covers storage, and the adapter count shows the UI reflects the upload without a reopen.

The class also needs a few new imports: `assertFalse`, `ObjectMapper`, `JsonNodeFactory` for building the competition node, and the `Competition` model. If the run fails, the storage folder name and the field mapping in the gallery activity need a look before I adjust the expectations.